The stage drawers each read the layout's vertical stage offset and the pulse's widening strength under a different field name (baseOffset, baseHeight, pulseAmplitude, ringPulse, glowAmount, beatStrength, strength, pulseStrength). All drawers, including the duck one, should read the same two shared values under single, consistent names.

Today the duck drawer computes its stage y as cy + floatY + l.baseOffset * 1.15, and its pulse as 1 plus |sin(2π·timePhase)| times p.pulseAmplitude. The other drawers read the same two concepts under other names. So the shared StageLayout and StagePulse are effectively addressed inconsistently, and adding or tuning a stage means guessing which name a drawer expects. I want one vertical offset, stageOffsetY, and one widening factor, amplitude, used everywhere. I will keep each drawer's own multiplier (1.15 here) and formula shape so the visuals do not shift.

Only the field names change, so the arithmetic is identical. A test can pin that down: stageOffsetY 20 with floatY 0 puts the base 23 below cy, and amplitude 0.1 at timePhase 0.25 gives a pulse of 1.1. The comment example in this method still says baseOffset, so it needs a look. StageLayout, StagePulse, and whatever fills them also have to be checked so every reader still compiles.